The weather screen's forecast code is hard to read. The loops that walk the hourly temperature, wind and UV entries each keep the parsed timestamp in a variable called date5. The name says nothing about what it holds and suggests four other dates that do not exist in that scope. The neighbouring tide screen has the same problem with names like f, dateFormat1 and date2. I want these variables to have names that say what they are, so the filtering and current-hour logic can be followed and reviewed. What the app shows must not change.

Each of the three loops in the weather screen follows the same pattern. It starts a Date as null and tries to parse the entry's "dateTime" string with myFormat, printing the stack trace on a ParseException. It then formats that Date with hourFormat to get the entry's hour (itemHour, windHour or uvHour). For temperature and wind, it also checks whether the Date is strictly after todayDate, the server's current time. That Date is called date5 in all three loops. Nothing in these scopes is numbered one to four, so the name tells a reader nothing and even sends them looking for siblings.

The fix is a rename, and I am choosing entryTime. It is the timestamp of the one hourly entry being looked at, and the same name works for temperature, wind and UV. Each variable is declared inside its own loop body, so using the same name three times causes no clash. I will also update the comment in the temperature loop that says a parse failure leaves date5 null, so it names the new variable. Otherwise the comment would refer to something that no longer exists.

I could also pull the three near-identical loops into a shared helper. The repetition invites it. I am not doing that here. The loops differ in what they collect afterwards: the temperature and wind loops build dataAfterToday and dataAfterTodayWind maps, and the UV loop has its own first-write, day-or-night text rule. Merging them would mean a behaviour-sensitive refactor mixed in with a readability change. A pure rename is easy to review: every use of date5 becomes entryTime and nothing else moves. The parsing, the null start value, the strict after() check against todayDate and the hourFormat calls all stay as they are. How a failed parse is handled is a separate question and still needs its own look. It does not belong in a rename.

The tide screen gets the same treatment. There, f becomes rowDateTimeFormat and dateFormat1 becomes dayFormat. dateFormat2 becomes nowTimeFormat, sdf1 becomes timeOfDayFormat, and date2 becomes nowTimeOfDay. Those names match what the existing comment describes: the server's now is cut down to a time of day and re-parsed. The other files in the set probably need similar work. Every renamed identifier must be replaced at each use inside its scope, or the code will not compile. The compiler will catch any use I miss.

Since behaviour is meant to be identical, no new test is needed just for the rename. If tests exist, they should still pass unchanged. A useful check is a fixed set of temperature, wind and UV entries with a known server time, including one entry stamped exactly at that time. That entry should stay excluded from the upcoming list, and the same hour should be picked as current both before and after the rename.